The mobile hotspot test checks too little about who is connected. Today it only confirms that the phone shows up somewhere in the connected-device list, or that the list shrinks after a deauth. It never confirms which device is left, and it never checks that turning the hotspot off and on again gives a clean client list. I want the test to pin down exactly which stations are listed at each step, including after a restart. Otherwise stale clients could survive a restart without anyone noticing.

At present the test waits until `getConnecteddDevicesList()` contains the phone. After `deAuthMac(phone)` it waits until the list length is 1. Both conditions are loose. If the list held leftover or duplicate entries, the first check would still pass. The second never says whether the laptop or the phone is the one remaining. Nothing tests a disable/enable cycle either, so any client bookkeeping carried across a restart goes unchecked.

My plan is to wait on `getAssocListCount()` reaching the expected number and then assert that the connected-device list equals exactly `[phone]`, and later exactly `[laptop]`. That separates "the count settled" from "these are the right members". Then I disable the hotspot, wait for state 10, clear `states`, and enable it again, waiting for 12. I re-associate the phone, wait for a count above zero, and assert that the list is exactly `[phone]`. A laptop carried over from the previous session would make that assertion fail. If the list does not reset on restart, the hotspot code probably needs a fix too. That is worth a look before I rely on this assertion.